Two fragments, the categories list and the categories dropdown, each decide which fixed entry was tapped by comparing the row position against bare 0, 1 and 2. Both should instead depend on one shared definition of where "All", "Starred" and "Unfiled" sit, owned by the categories adapter. That way the row layout can't silently drift between the fragments.

Right now CategoriesFragment's click handling maps position 0 to "all", 1 to "starred" and 2 to "0" (unfiled). Every other row falls through and takes its id from the cursor. The comment above it describes the same fixed layout. CategoriesDropdownFragment repeats that mapping with its own literal 0, 1 and 2. Nothing ties those numbers to whatever CategoriesAdapter actually puts in those rows. If the adapter ever reorders or adds a fixed row, both handlers go wrong without any warning.

I'll give CategoriesAdapter named position constants: ALL_ITEM_POSITION, STARRED_ITEM_POSITION and UNFILED_ITEM_POSITION. Both fragments will compare against those. A local constant in each fragment would still let the two copies diverge, so the adapter is the better owner. Behaviour stays the same as long as the constants equal 0, 1 and 2. The adapter's own row rendering probably uses the same numbers and should be checked too. A test should tap each fixed row and confirm that "all", "starred" and "0" come out, and that a real category row still yields its cursor id.